The chat's "+" panel and message menus can open the team-space app, but nothing in the chat panel tests proves it. Today no test checks that a task from the panel or from a message's long-press menu reaches that app with the right session data. None checks either that a group's team space, opened from the groups screen, receives the group's session and the user's role. The wanted outcome is an end-to-end test of these three paths that reads what the team-space page is actually given, so a regression in any of them fails the suite.

The chat panels test class already covers emoji, stickers, the "+" panel and the camera with Li Si on the other side. It never reaches the team-space app that the start catalogue can provide. The start support is gaining a catalogue entry for "com.app.teamspace" as a web-type app with a small teamspace.html, plus the mc.cocoIdentifier property pointing at it. So the app should now show task and schedule entries in the "+" panel and a task item in the message pop menu. The groups screen should also offer a group's team space when the group's client_custom marks coco as open.

What matters is the data that arrives at the page, not only that some activity starts. I could assert on the intent extras, but that ties the test to how the app packs its extras. The page itself asks for its data through the cordova bridge, calling getExtra on MideaCommonPlugin. So I build the activity that the AppBrandUI-prefixed action resolves to and wait for it to load teamspace.html. Then I call exec on the "_cordovaNative" interface by reflection and parse the JSON array out of the cordova.callbackFromNative call it evaluates. That reads exactly what a real page would see. The helper checks the identifier extra, finishes the page, and returns the "extra" object.

For setup, Li Si's peer creates "Fair team" with zhangsan and client_custom set to coco open, and the test takes the team_id from the create_team reply. From the chat with Li Si, tapping the task entry should yield a store with the session id and the name "Li Si". It should also carry sessionType "personchat" and taskType "Mission". Long-pressing Li Si's "Plan the fair" message and picking the task item in the latest popup window should put that text and fromName "Li Si" first in the store's messages.

The group path is the fiddly one. The role sent to the page depends on Zhang San's member record for the group, which is probably only present locally after the group's info has been loaded. So the test goes through the normal route. It posts HomeChangeTabEvent(1) and opens the groups screen, then taps "Fair team (2)" to open its chat and uses the toolbar menu's first item to reach GroupSettingActivity. After that it polls GroupManager with DataFetchType.LOCAL until the member is present, treating any exception as not yet. Only then does it find the row's GroupChildHolder, click its swipeView, and confirm the AlertDialog with the positive button.

Each screen the app starts is taken from the shadow application's started-activity queue. Several activities may have been queued before the one I want, so a helper drains the queue until an intent of the wanted class appears and builds it with Robolectric. Every wait is bounded at 20 seconds, as elsewhere in the class. The class comment is widened to mention the "+" panel's team space.

The test should pin down the session id, name and type for the one-to-one task, and taskType "Mission". For the message task it should check the message content and sender name. For the group it should check the team id as sessionId, sessionType "groupchat", and roleData.role "member", since Zhang San is not the owner.